The cart's quantity limit check counts the current cart line twice. The line's own "Order" history row is added on top of the new quantity. As a result, users are blocked, or their totals are inflated, even when they are under the limit. The current line should be counted once, through the new quantity only.

In the loop over the history cursor, totalQty starts at Integer.parseInt(item.getQty()), the new quantity for this cart line. Every row's qty is then added to it, with a truncation to int after each row. One of those rows has status "Order", and that row is this same cart line. Its quantity therefore lands in the total twice: once through the starting value and once from the row. The per-row limit check that follows then compares an inflated total. I plan to keep the loop as it is and skip the addition only when the status equalsIgnoreCase "Order". The status read has to move ahead of the accumulation so the condition can use it.

"Order" rows still go through the same limit check as placed, processed, shipped and delivered rows. They just no longer add to the total. Other statuses still accumulate, and the int truncation after each added row stays. A null status would now throw where it did not before, so that needs a look. A test should cover a cart line whose only history row is its own "Order" row holding the same quantity. In that case the check should see only the new quantity. A second test should mix in placed and delivered rows and confirm that their quantities are still summed.